The App class currently extends a base class with an unclear, unreadable name and stores its context in an equally opaque static field. That makes startup code hard to understand and maintain. The app should use the standard Android application base and a clearly named context holder for the image/camera library.

Right now App extends h.b.a.a.g.a, and in onCreate it assigns this to h.i.a.j.b.c.a just before ChatManager.initSdk. Neither name says what it is, so nobody can tell what setup the parent class does or which library reads that static. The static assignment is probably the context handle for the magicshow image library, so I'll point it at MagicParams.context from com.zero.magicshow.common.utils. App will extend android.app.Application directly.

The risk is that the old base class may have done its own work in onCreate or attachBaseContext, such as multidex setup or registering callbacks. I still need to check that and move anything required into App. I also need to confirm that MagicParams.context is a writable static and that other code, including the manifest's application entry and anything casting the context to the old base type, still works. A quick check should show the app starts and that the magicshow screens see a non-null context after onCreate.